Several methods in the XML editor class use local variable and parameter names that just repeat their type names in lowercase, such as ipreferencestore, ieditorenvironment, tabcalculator and resourcebundle. They are long and hard to scan, and they read like nobody chose them. I want short, meaningful names in updateAutoEndTag, createSourceViewerConfiguration and createActions so the code is easier to read and maintain. Behaviour must stay exactly the same: the same preference keys are read, the same configuration is built, and the same actions are registered.

updateAutoEndTag fetches the preference store from fEnv into a local called ipreferencestore and reads three boolean keys from it into fAutoFillEndTag, fAutoRemoveEndTag and fAutoInsertEndTag. createSourceViewerConfiguration takes parameters named ieditorenvironment and tabcalculator and passes them straight into a new XMLSourceViewerConfiguration. createActions keeps the result of Local.getBundle() in resourcebundle and passes it to the first ContentAssistAction. None of these names is wrong, but each is just its type name lowercased, which adds length and no meaning.

I rename them to store, env, tabber and bundle. These are short, and each says what the value is for in its context. Because they are all locals or parameters, the renames stay inside each method body. Renaming a parameter of the protected override createSourceViewerConfiguration does not change its signature, so subclasses and callers are not affected. I keep the other oddities in createActions as they are, including the Object-typed action variable with its casts and the second Local.getBundle() call instead of reusing the local. Changing those would go past a pure rename, and I want this to stay easy to review. I still need to check that none of the new names shadows a field of the same name in this class or in BaseEditor, because that could quietly change what a later line refers to.

There is no behaviour to test beyond "unchanged". Confirming that the class compiles is enough, and ideally an existing editor test that opens an XML file, toggles the three end-tag preferences and triggers content assist still passes.